The anime status codes are scattered as bare numbers across the list adapters. 0 means no status, and 1 through 5 mean will watch, watching now, watched, dropped and will not watch. The LikeAdapter and its sibling adapters each compare and assign these raw integers when binding checkboxes and when reporting clicks. That makes the code hard to read, and one mistyped digit would silently mark an anime with the wrong status. The adapters should refer to these statuses by meaningful shared names, with one definition every screen agrees on. The stored values and the behaviour must not change.

Right now LikeAdapter works out the checked state of its five status checkboxes by comparing mAnime's status against the literals 1 through 5. Each checkbox listener writes one of those literals, or 0 when the box is unchecked, into mAnimeList at the position. It then passes the same number to activity.onStatusClick. The adapter's comments spell out the meaning: 1 to 5 each map to one checkbox, and 0 (or any other value) leaves them all unchecked. AuthorAdapter and SearchAdapter have the same structure. AnimeListsAdapter filters its list by the same numbers.

The problem is not a behavioural bug. The meaning of each number lives only in comments and in which checkbox happens to sit next to it. There are five listeners in this file, and each one repeats its code twice, once for the field and once for the callback. So the value written and the value reported could drift apart, or a copy-paste could put the wrong digit under the wrong checkbox, and nothing would flag it. The same convention also has to match the other adapters and whatever persists the status.

I'm putting named constants in a shared Constants object under presentation.utils. They are STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH, and every adapter imports them. I considered an enum, since it would give stronger typing. But status is an Int on Anime and an Int in the onStatusClick signature, and it probably gets stored as an integer too. Switching to an enum would spread into the data class, the listener interface and storage. Plain Int constants keep every signature and stored value the same. Per-adapter companion constants would also work, but they would duplicate the mapping in four places, which is the very thing I want to stop.

The edge cases stay as they are. The bind still uses plain equality, so 0 and any out-of-range value still leave every box unchecked. Nothing validates or clamps the value. The isChangeBegan guard, the order of unchecking the sibling boxes, and the choice of when listeners are attached all stay untouched. The bind still reads mAnime with !! and the listeners still index mAnimeList with !!. The constants must equal exactly 0 through 5 in that order: will watch 1, now watch 2, watched 3, dropped 4, will not watch 5. Otherwise existing saved statuses would show the wrong checkbox.

The same substitution goes into AuthorAdapter, SearchAdapter and AnimeListsAdapter's filter branches. In AnimeListsAdapter I'm leaving the filter selector numbers (2 to 6) as they are, because those are tab indices, not status codes. Whatever implements onStatusClick, and any code that persists or queries status, probably still compares against raw numbers too. That needs a look, so the convention is named in one place across the project.

A test should check that each constant has its expected integer value, so a future reordering breaks loudly. At the adapter level, binding an Anime with each status from 0 to 5 should check exactly the matching box, or none for 0. Checking a box should set the list item's status and call onStatusClick with the same constant. Unchecking the checked box should report STATUS_NOT_SELECTED.